In GameCanvas, the field that holds how many tries the player has left is called `bombCount`, and the value stored in the save record is called `savedBombs`. The game also has real bombs: a bomb capacity and the player's maxBombs. With the same word used for both, code and tests are easy to misread, and someone could easily mix the counts up. Rename the try counter and its saved copy so the names say "tries". Game behaviour and the save record layout stay the same, and the play and rules tests should use the clearer names.

Today GameCanvas keeps a public byte `bombCount`. startLevel sets it from its second argument, and that argument is itself named `bombCount`. The tests treat it as the number of tries. The PlayTest case is labelled "3 tries" and expects 3 at level start. It drops to 2 after a death and the camera pan, and reaching 0 means game over (state 6). There is also `savedBombs`, which defaults to 3, is written as the second byte of the save record, and is passed to startLevel when play continues from state 6. Both names clash with the real bomb fields: `bombCapacity` in GameCanvas, `maxBombs` on the player, and the `showBombIntro` flag. The test that completes a level even sets `maxBombs` and `bombCount` side by side, and they mean different things.

The fix is a plain rename. `bombCount` becomes `tries`, the startLevel parameter gets the same name, and `savedBombs` becomes `savedTries`. The save comment that lists "saved bombs" should say "saved tries". I'm not changing types or the byte order in saveGame. The record stays levelNumber, then the saved count, lifeCount, bombCapacity, rangeLevel, speedLevel and a flag byte, so existing saves still load. I could also reword the line in setupScreens that calls the default "3 bombs". That is only a comment, though, and I'll look at it while I'm there.

The tests reach these fields by name through reflection, using `Phone.num`, `Phone.set` and the field table in RulesTest's save round-trip. They won't fail to compile if a name is stale. They would fail at run time instead. So every string literal "bombCount" and "savedBombs" in PlayTest and RulesTest has to be updated in the same change. Anything else that reads these fields by name also needs a look, probably the menu's "Continue game" parsing in commandAction and any display of the try count.

The tests should keep pinning down behaviour under the new names. A level starts with 3 tries. A death costs one try. Running out means game over. Continuing after game over restarts the level with the saved tries and no story. Tries carry over into the next level separately from `maxBombs`. The save round-trip should read back `savedTries` and restore `tries` to the same value.